In the collected-patients list, when the list becomes empty (for example after the last favorite is removed), the "暂无数据" panel appears but the adapter still holds the old items. The list's contents should match the data, so an empty result leaves the adapter empty too.

In CommCollectLayout there are two places that handle the loaded patient list. Each has two branches. In the non-empty branch the code hides re_commonality and calls adapter.updateItems(patients). In the empty branch it only sets tvData to "暂无数据", swaps ivDataAbnormal to the null-data drawable and hides tvAfreshLoad. It never calls updateItems there, so the adapter keeps whatever rows it had before. After un-favoriting the last patient, the RecyclerView probably still reports those stale rows, even though the no-data panel is drawn over it.

The smallest fix is to call adapter.updateItems(patients) in both else branches, so the adapter always mirrors the latest list. The other option would be a separate clear method on the adapter, but updateItems with the empty list already expresses "show exactly these". It assumes patients is an empty list here rather than null, which I still need to check against the branch condition. The panel setup stays as it is.

The test should remove the last favorite, wait for "暂无数据", and then assert that the collect_recycler adapter's getItemCount() is 0.